In the display module list formatter, the last parameter of `formatListForContentFeed` and `addVideosToListForContentFeed` is called `parentDate`. It is really the parent model, a `BaseViceModel` that may be a `Channel` or a `Topic` and is used to tag ad items with a channel or topic name. It has nothing to do with dates. The name misleads anyone reading or calling these methods, and an inline comment repeats it. Please give the parameter a name that says what it holds. Behavior must not change.

Both content-feed methods take a `BaseViceModel` as their last argument. When building or extending the list, each ad item gets a "pos" value. If that argument is non-null, the code checks whether it is a `Channel` or a `Topic` and puts that object's `name` into the ad's `displayData` under the key "channel" or "topic". So the argument is the model whose feed is being built. The name `parentDate` is unclear and points toward a date. The comment before the ad-tagging block in `formatListForContentFeed` carries the same word, so the confusion spreads into the docs too.

The fix is a plain rename to `parentModel` in both signatures, in every use inside the two bodies, and in that comment. Adding a wrapper type or splitting into separate Channel and Topic overloads would go beyond what is needed and would change the call sites. The null check, the instanceof order (Channel first, then Topic), the keys "channel" and "topic", and the "pos" values (`videoCounter` in the first method, `offset` in the second) all stay exactly as they are. Java parameter names are not part of the call contract, so positional callers keep compiling. I should still check callers, and other files that may change alongside this one, for any local variables or docs that use the old name.

The precondition comment on `addVideosToListForContentFeed` stays as written. It says the list must be non-empty and must contain an "ad_item" without a record, or the backwards scan reads index -1. This change is not the place to alter that. For tests, no new behavior needs pinning, but existing or simple tests should confirm that a Channel parent yields a "channel" entry, a Topic parent yields a "topic" entry, and a null or other model adds neither, in both methods.